The tier component in the data layer no longer builds against the current tier model: its "tiers" attribute points at an old tier type, and the mapper it imports has nothing behind it. Tiers should parse as API models and map cleanly into domain tiers.

Today `TierComponent.Attributes` declares `tiers` as `List<JalnetecTier>?` under the Gson key "tiers". The file already imports `mapper.TierDomainMapper`, probably for its domain conversion, but that mapper does not exist yet. The tier model is being split into an API-side `ApiJalnetecTier` and a domain-side `DomainJalnetecTier`, matching the naming cleanup going on in the pill components. So I retype the field to `List<ApiJalnetecTier>?` and swap the import. I keep the domain type out of this class because the serialized-name layer should stay apart from the domain model.

Next I add `TierDomainMapper.toDomainModel`. It copies `threshold`, `offer` and `discount` across unchanged and does no defaulting or validation. `tiers` stays nullable, so a payload without the key still yields null. Any other uses of `JalnetecTier` still need a look. A test should pin down that "tiers" JSON deserializes into the API type and that mapping keeps all three fields exactly.